When a user picks a different card in the card picker during fuel payment, the picker stays open. They then have to back out manually to see their choice on the payment screen. Picking a new card should apply it and return to the payment screen in one step, just as tapping the current card already closes the picker.

Today, tapping a card other than the current one makes SelectCardFragment build a MeanOfPaymentListResponse and post a SelectCardBean on RxEventBus, and then the fragment stays on screen. Only tapping the already-selected card calls baseActivity.onBackPressed(). FuelPaymentTest works around this: after clicking the second row it checks the radio marks and then calls pay.onBackPressed() itself before waiting for fc_card to show "Card XXXX 4444". It also has a no-op AppDriver.waitUntil { true }. I want the fragment to close itself after a new selection. I will post the back press through cards.post instead of calling it inline, so the event post is delivered first and the radio state has a frame to update.

In the test, the manual back press goes away and so does the empty wait. The test should still check that row 1 shows ic_radio_checked before the picker closes. It should then show that the payment screen comes back on its own with fc_card reading "Card XXXX 4444". The class doc comment also needs updating to describe the new closing behaviour.